In the view binding for GuideConnectionListActivity, the fields that hold the clickable views are named view1 and view2. The names say nothing about which view each one holds, so it is hard to tell which listener gets set up and later cleared. The fields should be named after the view IDs they refer to, matching how the other guide-connection bindings are being cleaned up. Behavior must not change.

The binding looks up two views, R.id.iv_close and R.id.closeLayout, and gives each a DebouncingOnClickListener that calls target.onViewClicked(). It keeps both in private fields named view1 and view2 so that unbind can clear their listeners and null out the fields. bluetoothList is bound straight to a target field and does not need a holder. A reader has to go back to the constructor to see that view1 is the close icon and view2 is the close layout. The sibling bindings for GuideConnectionActivity and GuideConnectionErrorActivity are getting the same treatment, with ivCloseView, closeLayoutView and similar names, so I will use ivCloseView and closeLayoutView here to match them.

This is only a rename. It touches the two field declarations, the assignments and setOnClickListener calls in the constructor, and the matching clear and null pairs in unbind. Both fields are private, so nothing outside the class can refer to them, but I still want to check that every use inside the class is updated so it compiles. I am not changing the lookup strings, the listener bodies, or the order in which unbind runs. A quick test would bind the activity, check that tapping either view calls onViewClicked, then unbind and check that both listeners are gone, as before.